In SkyVideoDecoder, the local variables that hold the buffer indices returned by MediaCodec are named after the calls that produce them, `dequeueInputBuffer` and `dequeueOutputBuffer`. Because they are then passed to `getInputBuffer`, `queueInputBuffer`, `getOutputImage` and `releaseOutputBuffer`, a reader can mistake an index for a method call or a buffer object. I want these variables to say clearly that they are buffer indices. The decoding behaviour must stay exactly as it is. This is a readability cleanup only, so the input and output paths are easier to follow and review.

In the input path, the code calls `mediaCodec.dequeueInputBuffer(-1)`, which blocks until a buffer is free. It stores the int result in a local that has the same name as the method. If the value is non-negative, it fetches the ByteBuffer, copies the frame data in and queues the first `frameInfo.getLength()` bytes under that same index. The output loop does the same thing: it calls `codec.dequeueOutputBuffer(bufferInfo, 0)`, then `getOutputImage` on the index, and always calls `releaseOutputBuffer(..., true)` for a dequeued index. Apart from the naming confusion, this all works.

My plan is a plain rename inside each method: `inputIndex` in the input path and `outputIndex` in the output loop. The `Index` suffix matches the term MediaCodec itself uses for these values. I'm not pulling the dequeue and release steps into helper methods, because that would change structure I'm not asked to touch. Both variables are method-local, so nothing outside these blocks needs to change. I still need to check that every use in each scope gets renamed. That includes the `>= 0` checks, `queueInputBuffer` and `releaseOutputBuffer`, which sits after the long image-handling section and is easy to miss. The compiler will catch any use I leave behind. I also have to make sure the new names don't clash with another local in the code between `getOutputImage` and the release call.

No edge case changes. Negative return values still skip buffer handling, and the `waitWhenEmpty` branch still does `lock.wait(50)`. No new tests are required. The existing decoder tests, if the project has any, should pass unchanged, which shows that queueing still works and that the release-every-index invariant still holds.